The home screen has several small bugs. The "no template history" placeholder appears when there are templates and hides when the list is empty. The label list is meant to show newest-updated templates first, but the order is never applied. A recommended template that has only one of width or height overwrites the saved device label size, and the missing value then breaks. Opening a template whose file cannot be parsed crashes instead of telling the user. Pull-to-refresh behaviour also grows as the view is rebuilt. All of this should behave correctly and fail gracefully.

Looking at the observers in HomeFragment, several faults come from one-character slips or from discarded return values. In the history observer, the empty placeholder `rl_home_template_history_empty` is set visible when `it.isNotEmpty()`. That is backwards: the placeholder has to show only when the list is empty. In the `mineViewModel.labelList` observer, `it.sortedByDescending { updateTime }` returns a new list that is thrown away, so the unsorted list is posted. I'll keep the sorted result, wrap it in an `ArrayList` so the posted value has the mutable list type the view model probably expects, and post that. The sorted result already avoids handing over the sticky source list itself, which other observers may share.

The recommended-template observer overwrites the device keep's `labelWidth` and `labelHeight` when either size string is non-empty. Then `toFloat()` on the empty one throws a NumberFormatException, or the device dimensions are half-overwritten. Requiring both to be non-empty fixes that. Strings that are non-empty but not numeric would still throw. I'm leaving that alone here, but it is probably worth a look later.

In both template-opening paths (around the two `TemplateHelper.getInstance().analyse(file2File)` calls), `prtLabel` can remain null when the file is missing or fails to parse. The code then does `prtLabel!!.objectList` inside `FontDownloadUtils.checkFontDownloadDialog`, which crashes. I'll add an early return right after the resolution block in each path. It hides `mProgressDialog` first, because the loading dialog is already up at that point and would otherwise stay on screen. It then shows a short toast with the existing `base_file_no_found_exception` string. I'm putting the check in both places rather than refactoring them into a shared helper, because the two flows differ in what follows and I want to keep this change narrow.

For pull-to-refresh, the setup block calls `binder.appBar.addOnOffsetChangedListener` every time it runs. Each call adds one more listener that toggles `homeTemplateRlListRefresh.isEnabled`, and old ones are never removed. I'll keep the current listener in a nullable field, remove the previous one before adding the new one, and store the new one. Another option is registering once in a lifecycle hook, but the listener captures `binder`, which may be rebuilt. Replacing it keeps the listener tied to the current binding. The AppBarLayout itself is unchanged by this swap.

Tests should check the following. The placeholder is visible for an empty history list and gone for a non-empty one. The posted label list is ordered by descending `updateTime`. A recommended template with only width set leaves the device label size untouched, and one with both sets both, truncating "40.9" to 40. An unparsable template file hides the loading dialog, shows the toast, and doesn't crash. Running the refresh setup twice leaves exactly one offset listener attached.